Several launcher actions do not do what they should. Starting a drag in multi-select mode, moving a picked item into the multi-select container, toggling the workspace when the hotseat hides or shows, leaving multi-select mode, and preparing a screenshot all reach collaborator methods that do not give the intended behaviour. Deleting a folder also stops at a confirmation dialog instead of dissolving the folder. The wanted result is that these flows work end to end, and that dismissing a folder sends all of its items to the desktop. Today these core gestures are broken or incomplete.

In `Launcher`, the multi-select drag start calls `mMultiSelectContainer.setState(3)`. Picking an item hands it over with `mDragController.beginDrag(...)`, passing the open folder or `mWorkspace` as source and the container as target. The hotseat toggle ends with `mWorkspace.setWorkspaceVisible(visible)`. Leaving multi-select checks `mMultiSelectContainer.canExit()`, and the screenshot path calls `mDragLayer.prepareScreenshot()`. These names describe a state change, a fresh drag, a visibility flag, a yes/no check and a preparation step. What each spot needs is different: drag every selected view, move an already chosen view into the container, switch the workspace thumbnail display, hide the container with animation (refusing exit when that is not possible), and load the wallpaper bitmap before capture. I map each call to the collaborator method that does that work, probably `dragAll`, `moveViews`, `setThumbnailShowing`, `hideAnimated` and `loadWallpaperBitmap`. I still need to check their signatures and return values, especially that `hideAnimated` returns false when exit must be refused, since `Launcher` now returns false in that case.

For `confirmFolderDelete`, I drop `FolderDeleteDialog` and have `FolderFactory` do the dismissal directly. I call `addItemsToFolder` with an empty target list, so no item stays in a folder and all of them go to the desktop. The comment should say this, because an empty list reads oddly.

Items that land on the desktop need their screen in the screens table. So `LauncherModel` gets `ensureScreen`. It does nothing for containers other than -100, and it appends a missing screen id at the end of the screen order. Its callers still need wiring and a look. Tests should check that a dismissed folder leaves every item on the desktop with a valid screen row, that multi-select drag and exit behave, and that the screenshot still captures the wallpaper.